The calculator's expression handling still has rough edges. Two separate bracket groups such as (1＋2)×(3＋4) should evaluate to 21. Input starting with a bare decimal point should read as 0.5. An input cleared and then given a new expression should carry nothing from the old one.

ExpressionInput builds from a string. It keeps the finished part as the formatted expression and tracks the number still being typed as an integer part, a fraction part and a last token. The bracket case probably fails in how the evaluator pairs a closing bracket with its opening one when a second group follows an operator. The leading point probably fails because the parser expects a digit before the point. For reuse, clear() must reset every piece of state before parse() runs again, including the fraction part and the built expression, so "1.5＋2.5" leaves no trace.

The tests should pin "21" through assertValue for the two groups, and "0.5＋" for ".5＋". After clearing and parsing "3＋4", the expression should be exactly "3＋" and the integer part "4". Conversion rounding and locale handling change in other code around the same time, but these rules are separate.